WebViewActivity passes raw integers to Android framework calls: 1024 for the window flags and 0 and 8 for the progress bar's visibility. A reader has to know the platform's values to understand what the activity does, and a comment has to explain one of them. I want these calls to use the platform's named constants so the intent is readable at a glance. Behaviour must stay exactly the same.

Right now onCreate calls getWindow().setFlags(1024, 1024) before super.onCreate and setContentView, and a comment explains that 1024 is FLAG_FULLSCREEN. The progress bar is set with setVisibility(0) in onCreate when the intent has extras and in PageClient.shouldOverrideUrlLoading. It is set with setVisibility(8) in onPageCommitVisible. Those values are View.VISIBLE and View.GONE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping in the named constants produces identical bytecode, because they are compile-time constants that get inlined, so nothing at runtime changes. The setFlags call also has to stay where it is, before super.onCreate.

View is already imported. WindowManager is not, so I need to import android.view.WindowManager. I could have written a static import or a local constant, but the other classes (ArtLayout, PhotoEditorActivity, BorderLayout) use the qualified framework names for the same cleanup, so I'll match that. The comment above setFlags still explains the ordering, which is worth keeping. There is no new behaviour to test. A quick manual check is enough: the page opens fullscreen, the spinner shows while a URL loads, and it hides once the page commits. Other raw visibility or flag literals elsewhere in the project probably deserve the same treatment and still need a look.